The test helper for putting a seeded user into the signed-in state, used as SignedIn.as(phone), reads awkwardly at call sites and does not say that it relies on a seeded test user. Profile, saved-card, edit and device-management tests should name it clearly, as SeedUser.signIn(phone), so setup code is easier to read.

Today these tests begin by calling SignedIn.as with a phone number, such as "9171234567" in the profile tests or "9181234567" for the saved-cards and edit tests. The device-management test calls it a second time mid-test with "9211234567" to switch users. The helper lives in com.zalvavel.testing next to App, DeviceSocket and Ui. The name works as a phrase, "signed in as", but the class name alone does not say it signs in a user from the seeded test data. I am renaming the helper to SeedUser with a signIn method and keeping the same argument and behaviour. I am not adding a wrapper or keeping the old class as an alias, because the call sites are few and all in tests.

Every importer has to switch, including the profile, saved-cards, edit-fragment and device-management tests, and probably some others still to check. The mid-test re-sign-in must keep working the same way. No new test is needed. The existing tests staying green shows the rename kept behaviour.